Two tests in MineJobsTest are flaky because they check only the most recent toast. After a forced logout, the verification gate can post its own "code sent" toast later, which hides the logout toast. The wrong-code "验证失败" toast depends on a fixed 100 ms sleep. Both checks should pass reliably without depending on timing.

In the forced-logout test I assert that ShadowToast.getTextOfLatestToast() equals the app_utils_forced_logout string. The gate's "code sent" toast can arrive after the logout toast, so the latest toast is sometimes not the one I care about. The test only needs to prove the logout message was shown at some point, and ShadowToast.showedToast with the same resource string checks exactly that. I'll leave a short comment saying why this assertion doesn't look at the latest toast.

In the SMS gate test, after printed("/user/verifySms -> SMS_CODE_ERROR"), I currently call AppDriver.sleep(100) and then assert that the latest toast is "验证失败". The fixed delay is a guess at how long the failure toast takes to post. The file already has an await helper that polls for a non-null result, so I'll poll until the latest toast equals "验证失败". Here I keep checking the latest toast rather than showedToast, because a stale toast must not satisfy the check. The assertFalse(gate.isFinishing()) check that follows stays as it is.